In the coupon list, used and expired coupons of the "mj" (full-reduction) and "sj" (random-amount) kinds sometimes show the wrong condition text. The line under the amount should show the spending threshold when the coupon's discount rule has a limit and the no-limit wording when it does not. Instead, what appears seems to depend on whether the reduction amount happens to be 1. Users then see misleading usage conditions on their coupons. The condition text should follow the coupon's actual limit setting for both used and invalid coupons.

In the adapter, the used and invalid view holders have branches for "mj" and "sj" coupons. In each of these four places the amount goes into couponPrice and then an if/else-if picks the detail text. When the first test passes, the adapter puts getString_threshold() into couponDetail1 and clears couponDetail2. The else-if checks getDiscount_rule_is_limit() == 0. But the first test compares 1 with getReduction_reduction(), which is the reduction amount itself. For "mj" that is also the number shown as the price. For "sj" it has nothing to do with the displayed random amount.

That is the bug. The condition checks the amount where it should check the limit flag. The else-if in the same chain already reads getDiscount_rule_is_limit(), so the pair is meant to be the two values of one flag. With the wrong field, a coupon with a limit of 1 and any amount other than 1 fails the first test and the second. It then falls into whatever follows those two branches, probably with no threshold shown. A no-limit coupon with a reduction of exactly 1 wrongly shows the threshold text.

The fix is to compare 1 with getDiscount_rule_is_limit() in all four spots, so the chain reads the flag the else-if already uses. I could merge the chain into one if/else on the flag. But what follows the else-if may handle other flag values on purpose, so I keep the structure and change only the field that is read. The price lines keep using getReduction_reduction() and getRandom_random_amount(), which is correct for the amount.

For edge cases, a limit value other than 0 or 1 still drops to whatever follows the else-if, as it does now whenever the reduction is not 1. I still need to confirm what the backend can send there. The unused-coupon view holder, if it exists earlier in the file, may carry the same mistake or may already be right. Other adapters that render coupons should get a quick look for the same copy-pasted condition. No model change is needed, since the getter is already in use.

A test, or at least a manual check, should bind a used and an invalid coupon of each type with limit 1 and a reduction other than 1. couponDetail1 should show the threshold and couponDetail2 should be empty. A limit-0 coupon with a reduction of exactly 1 should no longer show the threshold text.